The hot FM room list adapter formats each room's hot value and host nickname through helpers that live on `RefreshListener`, a refresh-callback type. Text formatting for room cards has nothing to do with refresh handling. These helpers should live somewhere that owns room display text, so the list's formatting is easier to find, reuse and test, with unchanged output on screen.

Right now `HotFmListAdapter` sets `hotValueTv.text` from `RefreshListener.formatHotValue(itemBean.hotValue)` and `nickNameTv` from `RefreshListener.formatNickName(itemBean.nickName)`. Both are pure string formatting, yet they hang off a listener type whose job is refresh callbacks. Anyone looking for how a room card's numbers or names are shortened would not think to look there, and the adapter ends up depending on the refresh type just to render text. I plan to move both functions into a small holder dedicated to hot FM room texts, `HotFmRoomTexts`, and point the adapter at it. Keeping them as static-style functions, not adapter members, lets other screens that show the same bean reuse them.

The behaviour has to stay byte-for-byte the same, so I am moving the bodies without edits, including how they treat null or empty nicknames and zero or very large hot values. Other callers of the old `RefreshListener` helpers probably exist and need a look before I remove anything there. A unit test should pin down the formatted output for typical, boundary and null inputs, matching what the old helpers return.